The add-device screen has three gaps. It saves a device even when the re-typed password differs from the password, and that mismatch should stop the save with a clear message. When the company is changed after a branch was picked, the old branch's id stays selected, so the device can end up tied to a branch from another company. When a device model with no port data is picked after a model whose ports were wired, the old ports stay attached. The user should be told the model has no data, and the port count should drop to zero.

In the save handler, the password goes out trimmed, with no check against its retyped copy. The comment there says so outright. I'll add a check after the user and branch validation and before the vehicle-number check. It compares the two trimmed values and, on a mismatch, shows the retype_password_doesn_match snackbar and returns. That comment then needs rewording. In the company selection listener, branchAdapter and userAdapter are reset, but branchId keeps its old value, so a branch from the previous company could still be sent. Resetting branchId to 0 there fixes that at the source. It is simpler than re-checking branch ownership at save time.

The model-details response replaces portSpecifications only when config.data is non-empty. An empty SUCCESS response does nothing at all, so ports wired for the previous model survive. I'll add an else branch that clears portSpecifications, hands the empty list to the adapter, calls updatePortButton(0) and shows device_model_data_not_available. I'd rather clear the ports than keep them. Ports belong to a model, so stale wiring would be wrong data, and the message tells the user why the ports went.

In the test, after picking Demo Logistics and North Depot, I switch to Metro Cold Chain. I pick a user and branch from that company, enter mismatched passwords, and expect the snackbar, then fix the retyped password. For ports, I wire IGNITION to DIN1 on the TK model, then pick GT. I expect the toast and a port button label ending in "(0)". pickDeviceModel now calls showDropDown before selecting, so the suggestion list is really open, as it would be after a tap. Without that, setListSelection and performCompletion may probably not pick anything.